The customer service screen no longer builds against the libraries the rest of the app now uses. It talks to the list adapter library, the RecyclerView layout manager, the confirmation dialog, and the phone and toast helpers through short, opaque member names that those libraries no longer offer. Other screens are being moved to the same readable interfaces. This screen should build again against them.

Its behaviour must stay exactly the same: the contact list and the common-problem list show and respond to taps as before, calls still need confirmation, and copying still shows its toast.

Right now the activity implements an adapter-library interface named only `d` and handles its click callback in `G(c<?, ?>, View, int)`. It attaches itself to both adapters with `u0`, fills them with `p0`, and reads rows back through `P()`. The contact list's layout manager is made horizontal through `D2`. What these names mean is unclear from the names themselves. I can only infer it from how they are used: a row-click listener, a listener setter, a list replacement and a data getter. Those roles match the quick-adapter library's `OnItemClickListener`, `setOnItemClickListener`, `setList` and `getData`, and `setOrientation` on the layout manager.

The need comes from the rest of the codebase. Other screens are moving to `com.chad.library.adapter.base`, with `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`. Dialogs are moving to `setCancelClickListener` / `setConfirmClickListener` with `dismissDialog`. Once that happens, this activity's imports of `com.chad.library.a.a.c` and `...f.d` and its dialog calls will probably stop resolving. The cleanest fix is to switch this class to the same named API, rather than keep a private shim that maps the short names. A shim would only keep the opaque vocabulary alive in one corner of the app.

The change is mechanical, but the behaviour has to survive intact. The contact list stays horizontal, and the problem list keeps a default vertical manager. Nested scrolling stays off for both. The activity stays the single click listener for both adapters, and in the renamed `onItemClick` it still branches on `instanceof CommonProblemAdapter`: a problem row opens `WebActivity` with its title and URL, and anything else is treated as a `CustomerServiceBean`. In `showCommonProblems` and `showCustomerServices`, a null or empty list still leaves the current data alone, so `setList` should only run inside the existing guard. Using it there keeps the replace-all meaning that `p0` had.

Next is the contact branch. The serverPhone key still opens a `TwoButtonDialog` asking "是否拨打电话：" with the value, plus cancel and call buttons. Cancel maps to `BaseDialog::dismissDialog`. Confirm dismisses the dialog first and then dials through `PhoneUtils.callPhone`, the same call `BindMobileActivity` uses. Other keys keep going straight to the copy path. There, `ToastUtils.show` probably becomes `showShort`; I still need to confirm that name against the utility class, since no sibling screen shows it. The null check on the clipboard service stays as it is.

I also need to check a few things outside this class. The `onItemClick` signature should take `BaseQuickAdapter<?, ?>` so it overrides the library interface. `CommonProblemAdapter` and the contact adapter need to extend the new `BaseQuickAdapter`, or the `instanceof` check and the `setList` calls won't compile. I'm not sure whether `BaseDialog` in this project already exposes `dismissDialog` and the `*ClickListener` setters; the `BindMobileActivity` update suggests it does. The unchecked casts from `getData().get(position)` behave the same as they did with `P()`. A stale position would still throw here, because unlike the order list fragment this handler has no try/catch around it.

For tests, an instrumentation or Robolectric check should assert a few things. The contact RecyclerView's manager has horizontal orientation and the problem one is vertical. Passing null or an empty list to either show method leaves the adapter's data unchanged. Tapping a problem row starts `WebActivity` with that row's title and URL. A serverPhone row shows the confirm dialog and dials only after confirm. A non-phone row puts its value on the clipboard and shows the success toast.